The messaging and console Retrofit services hardcode their base URLs. These hosts also differ from the ones the build configuration declares, so a run or a test cannot point the app at a local server. Both services should take their hosts from the build configuration.

Today GenericRetrofitService builds two Retrofit instances, each with its host written in as a literal string. createEasyChatService's builder uses one literal and sends its timeout, 60 by default, to the cookie client. createConsoleService uses another literal with the auth client and the shared gson converter. BuildConfig already declares API_BASE_URL and CONSOLE_API_URL, but with other hosts. The literals bypass those fields, so neither the configuration nor a test can redirect traffic. The fix is to read those two BuildConfig fields inside the builders and to make the fields non-final statics, so a test or run can assign a local server's address before the service is built. Because the value is read when each service is created, a change only reaches services built after it. Instances made earlier keep the old host.

RetrofitApiFactory has Java-facing mirrors, createConsoleApi and createEasyChatApi, that hardcode the same literals. Those mirrors must change in step, or the two paths will diverge, much as its comment already warns about the timeout. I am not touching CONFERENCE_HOST or CHAT_HOST here. A test should assign a mock server URL to API_BASE_URL and CONSOLE_API_URL, create each service through both entry points, and assert that requests hit that server. It should then restore the default values.